The homework detail screen is out of step with the libraries it uses. Tapping a homework photo should open the full-screen photo viewer, as the homework list screen does, not the photo chooser. The screen's recycler view setup still uses old layout manager and decoration builder calls. It should move onto the current names so it stays consistent with the other homework screens and builds against the updated libraries.

Right now HomeworkDetailFragment builds a LinearLayoutManager and calls `ac(false)` on it, and it is unclear what that call means. It then builds a ShadeConfig through `addDecoration` and `addDecorationRange(1, 2, ...)`. When a photo is tapped it puts "key_photos" and "key_photo_position" into a bundle and launches PhotoChooseFragment. That is the picker screen, not a viewer, so tapping an image probably lands the user in the wrong place. The other homework screens are moving to `setItemPrefetchEnabled(false)`, `setDivider(...)` on ShadeConfigBuilder, and PhotoViewFragment for viewing photos. This screen needs the same treatment so it stays consistent and compiles against the updated APIs.

The photo bundle keys already match what HomeworkPagerFragment passes to PhotoViewFragment, so switching the target class is enough. The bundle itself stays the same. I am replacing the ranged decoration with the three-argument `setDivider(1, 2, ...)` form, keeping the same range arguments and spacing resource. It is worth checking that this overload really applies the spacing only to that range and does not replace the full divider set by the first `setDivider`. Smooth scrollbar and layout params are left as they are. A test should open the detail screen, tap the photo at some position, and assert that PhotoViewFragment starts with the same URL list and position. A visual check should confirm the divider, including the last one, and the ranged spacing still render as before.